The chat screens are hard to read because several names are misspelled or tell you nothing. The chat room screen tracks shown messages in a list called `ll`. The name filter for reported members lives in `tmp_repot_remove_group_name`. There is a disconnect flag called `isDISCOONNECTED`, and the parameter `mesage` is misspelled. Similar typos appear in the one-to-one chat screen, the chat adapter and the network helpers. I want these renamed to clear, correctly spelled names, with comments updated to match. Nothing should change in what the app does or sends to the server.

Right now the chat room activity keeps every displayed message in `ll`, an `ArrayList<ChatMessage_Room>`, separate from the adapter. `process_Chat` walks it to decide whether an incoming row is a duplicate. A row counts as a duplicate if the ID, name and text all match. It also counts if it carries the user's own name and matches an existing entry's name and text. The own username sits in a local called `mymessage`, which reads as if it held message text. Rows from the name held in the public static `tmp_repot_remove_group_name` are skipped, but only when they are not already known. The adapter's report flow writes into that field before the activity finishes. The flag `isDISCOONNECTED` is set by the disconnect dialog and checked in `onDestroy`. `send_chat_to_server` takes a parameter spelled `mesage`.

None of this is a behavior bug. The cost is in reading the code: each of these names either hides its purpose or invites a typo when someone references it. So I'll rename `ll` to `shown_messages`, `mymessage` to `my_name` and `tmp_repot_remove_group_name` to `reported_member_name`. I'll fix the spelling of `isDISCONNECTED` and `message`. The neighbouring files get the same treatment: `user_chat_messgae_count` and `vlaue` in ChatActivity, `actvity` and `chat_state_str` in ChatArrayAdapter (the latter becomes `report_text`), and `gett_data` in both network classes.

I considered going further, for example putting the reported-name filter behind an accessor or moving it out of a static field. That would change how long the setting lives and who can touch it. It belongs in a separate decision, not in a cleanup whose whole point is to leave behavior alone. So these stay pure renames, and the static field stays static with the same visibility.

The real risk is in the public static field. ChatArrayAdapter's `report_alert` writes it, so that reference and its doc comment have to change in the same step, or the build breaks. I also need to search the project for any other reader or writer of the old name. The same search is needed for `isDISCOONNECTED` in ChatActivity, and for any remaining use of the adapter's `actvity` field. The comments in the chat room activity mention `ll` by name, in the class doc and at the local-send site, so those get rewritten to say `shown_messages`.

Some things must not change. The POST keys "APPVER", "NAME" and "CHAT" and the "REPORT" key are part of the server contract, so they stay exactly as they are. The log output in `process_Chat` is built from the same expressions and only the variable names change. The empty `if (isDISCONNECTED)` block in `onDestroy` stays as it is, because giving it behavior is outside this work. The thresholds on the renamed counter in ChatActivity (`== 4`, `>= 4`, `> 4`) must carry over exactly.

For verification, a clean compile is the main check, since any missed reference to a renamed field fails there. Beyond that, a test should confirm three things. First, a locally sent message is not shown a second time after the next poll returns it. Second, a row whose ID, name and text match a stored message is dropped. Third, after a member is reported, new rows from that name are filtered while rows already on screen remain visible.